When the main screen is destroyed, its refresh countdown keeps running. The static MazanneActivity.countdownSeconds keeps dropping after the activity is gone, so a dead screen can still drive the timer and refresh work. Once the main screen is destroyed, its countdown should stop for good, while a live screen keeps counting down as it does today. This should be covered by a test.

The main screen keeps its countdown in the static field MazanneActivity.countdownSeconds and probably steps it down with a repeating callback on the main looper. That callback seems to hold on past onDestroy, so it keeps ticking the shared counter after the screen is gone. A recreated screen would then run alongside the old ticker, and the counter would drop faster. I still need to check exactly where the tick is posted. The fix should stop the ticker at destroy time. Checking an "am I alive" flag inside each tick would also work, but it leaves a pending callback holding the activity. Removing the callback when the screen is destroyed is cleaner, and it matches the lifetime work done nearby for the ad timer and the splash.

The test builds the activity with Robolectric and lets the main looper idle for three seconds so the countdown is surely running. It then pauses, stops and destroys the activity, resets countdownSeconds to 500 and idles for three more seconds. It checks that the value is still 500. Because the field is static, setting it after destroy keeps the result independent of whatever earlier ticks left behind. One case still needs care: updateInProgress and the countdown are shared across tests, so the reset has to come after destroy.